The shared dialog and utility helpers in the common library use names that no longer fit how they are used. The alert dialog's listener calls its two buttons "left" and "right" even though they mean cancel and confirm, and the string-emptiness helper and click-wiring helper have names that hide what they do. We want these helpers renamed across every module so the button callbacks say which action they are and the helpers say what they do. Every dialog should keep its current behaviour: same texts, colours, navigation and dismissal rules.

Right now this alert dialog fragment holds an optional `AlertDialogListener`. Its left button (`tvAddRecordForm`, commented 取消) calls `listener?.onLeftClick(it)`, and its right button (`tvLogin`, 确定) calls `listener?.onRightClick(it)`. Clicks are wired through the `setClickListener` extension on the view. The content and the two button labels are replaced only when `StringUtils.isEmpty` says the value is not empty. The multi-user login button is always wired to start `LoginAndRegistActivity` by class name.

The problem is naming. Left and right describe where a button sits, not what it does, and the layout could put cancel on either side. So the listener becomes `DialogViewListener`, with `onSecondaryClick` for the cancel side and `onPrimaryClick` for the confirm side. The left-to-secondary and right-to-primary mapping follows the existing 取消/确定 comments, so each button still reaches the same handler. `StringUtils` becomes `EmptyUtils`, and `AppContextUtils` becomes `AppUtils` in callers that use it. Click wiring moves to `setDebouncingClickListener(view, listener)`, which takes the view as an argument rather than extending it. Its name suggests repeated taps are probably filtered. I still need to check whether the old extension already did that before I call this a pure rename. I am renaming in place instead of keeping aliases or forwarding shims for the old names. Keeping both names would leave the left/right vocabulary alive in Java callers indefinitely.

Everything else in this fragment stays as it is. The listener is still not stored in arguments, so a recreated dialog has none until `setListener` is called again. A click with no listener still does nothing. The buttons still never dismiss the dialog themselves. The `identityMode` palette rule is untouched. Null or empty labels still leave the layout defaults in place, provided `EmptyUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did, which I need to confirm.

Every implementer of the old interface has to change in the same step. That includes Java activities such as the report editor and the profile screen's gender picker, whose `setOnGenderClickListener` callback is written against the interface. There, left means women and stores 1, so `onSecondaryClick` must keep that mapping even though "secondary" reads oddly for a gender choice. `ErrorAlertDialogFragment` and any other user of the old click extension or `StringUtils` need the same swap. Tests should pin down three things. A left-button click reaches `onSecondaryClick` and a right-button click reaches `onPrimaryClick`. A click with no listener neither crashes nor dismisses. Empty content keeps the default texts.